The property detail screen crashes when the server leaves some optional fields out of the property detail response. If the coupon id, the activity (huodong) id, the features text or the overview text is missing, the screen dies with a null pointer error instead of rendering. The same happens when a tag row ends up with no items and its trailing margin is adjusted. Missing optional data should leave the screen working. Absent coupons and activities should be treated like empty ones and stay hidden. Missing text should show as empty. Empty rows should be left alone.

Right now the screen assumes every string field from the detail response is non-null. The coupon check calls `getCouponId().equals("")` and the activity block in `setGroupInfo` calls `getHuodongId().equals("")`, so a null id throws before anything is compared. The features measurement hands `getFeatures()` straight into text measuring. The overview branch calls `overview.length()` to decide `isTip`. `resetTextViewMarginsRight` takes `getChildCount() - 1` and casts the child at that index, so an empty row gives index -1, which yields a null child and a crash on `setLayoutParams`.

The cause is that the server can omit these fields, and the code treats null as impossible. I want null to behave like empty in every place. Flipping the comparisons to `"".equals(...)` would stop the coupon and huodong checks from throwing, but a null id would then count as present, and it would not fix the others. `StringUtils.isNotEmpty` states the intent directly and covers both null and empty. `StringUtils.defaultString` turns a null features string into an empty one, so the measurement code that follows works unchanged. For the overview a plain null guard is enough: a null overview counts as short, so `isTip` becomes false. The lines-count check above it may also touch `overview` and still needs a look. In the margin helper I return early when `lastIndex < 0`, and I update its doc comment so it no longer promises at least one child. I should confirm which `StringUtils` is already imported or available in the project, since both helpers need to exist there.

Edge cases: an empty-string id keeps its current behaviour of hiding the section. A whitespace-only id still counts as present, which matches the old `equals("")` semantics. An overview of exactly 200 characters stays non-collapsing because the comparison is strictly greater than.

Tests should feed a property detail with null coupon id, huodong id, features and overview, and assert that the screen binds without throwing, that the coupon and activity sections stay hidden, and that `isTip` is false. A separate check should call the margin helper on an empty layout and on a populated one. For the populated one, the last child should get WRAP_CONTENT params.